The theme's color holder in app.colors is named ThemeTypography, but it holds only color groups such as background, content, onColor, accent and highlight. The real text styles live in a separate Typography type. Code like ParamsDefaults, which reads button colors from the theme, therefore looks as if it is reading type styles, and it is easy to cast the wrong composition local. The class should carry a name that says it holds colors, and every place that reads it should follow. Rendering and the values returned must stay exactly the same.

Every factory in ParamsDefaults does the same thing. It takes the composition local ShapeTokens.defaultScope, consumes it through the Composer, casts the result to ThemeTypography, and reads a color field. Examples are onColor.secondary for the container and primary params, content.tertiary for the tertiary params and for defaultDisabledAlpha, defaultContentPadding and defaultBorderWidth, background.muted for defaultSurfaceColor, accent.primary and highlight.primary in the later selectable variants. None of these reads touches a text style. The type name is the only thing here that suggests typography, and nearby code casts a different local to Typography to get caption, label and body styles. Two types with such close names, one holding colors and one holding text, is a steady source of misreading.

I'm renaming the class itself to Colors rather than adding a wrapper or a second name next to it. Java has no type alias. A subclass or adapter kept under the old name would leave two types that casts could target, which is the same confusion in a new form. A plain rename keeps one type. It also turns any forgotten caller into a compile error instead of a silent mismatch. In this file that means switching the import to app.colors.Colors and changing each cast. The consumed key, the field paths and the SolidColor construction all stay as they are, so each method still returns the same value it returns today.

The rename does not stop at this file. ScanIndicatorKt, ResetPasswordFormScreenKt and PhoneFieldDefaults all import the old name and cast composer output to it. PhoneFieldDefaults does this many times across its bitmask branches. They all need the same edit, and so do the other importers. A project-wide search for the old identifier is the checklist. I also need to check string-based references, such as reflection, keep rules or serialized class names, because the compiler will not catch those. The other files also pick up some unrelated import and call-site moves in the same pass, like PaddingValues and a different bottom-sheet entry point. Those do not affect ParamsDefaults.

Some oddities stay as they are. The local is typed as p3.t_2 and called defaultScope, and it is unclear why. Several helpers have misleading names. defaultContentPadding and defaultBorderWidth return a color long, and defaultDisabledAlpha returns a color, not an alpha. Renaming those would widen the change and touch their callers, so I'm keeping this change to the type name only. The odd helper names can be a separate cleanup.

Because the casts are checked at runtime, one edge case matters. If the object actually provided through ShapeTokens.defaultScope were ever something other than this class, the cast would fail now and would still fail after the rename. The rename does not change what is provided, so behaviour should be identical. I'll still confirm that the theme provider constructs the renamed class and not a leftover copy.

For tests, a clean compile is the first gate, since any missed reference breaks the build. Beyond that, a small composition test should provide a known Colors instance through the local. It should assert that defaultSurfaceColor returns a SolidColor of background.muted, that defaultContentPadding and defaultBorderWidth return content.tertiary, and that defaultContainerParams picks up onColor.secondary. That pins down that the rename moved no field reads.